When the in-app browser (opened from the drawer's Browser row) is sent to a page whose certificate cannot be verified, for example the NAS's own untrusted certificate over HTTPS, it should stop and not show that page. The browser tests do not check this today, so how the browser handles a certificate error can change without anyone noticing. The browser should reliably refuse such a page, and a test should hold it to that so later changes to the browser cannot quietly start letting those pages load.

The browser tests open the browser and check what the WebView loads from links, suggestions and the address field. Nothing checks the WebViewClient's onReceivedSslError path. I still need to look at how the browser's client handles that callback. Whatever it does now, the behaviour I want is that an untrusted certificate leads to handler.cancel() and never to proceed().

Under Robolectric the WebView does no networking, so loading an HTTPS page will never trigger a real certificate error. Instead, after openBrowser(), I get the client with shadowOf(webView).getWebViewClient() and call onReceivedSslError directly. SslError needs a real X509Certificate. The stub NAS already ships one in its PKCS12 store, stubs/nas/data/nas.p12, with the password "changeit". I load that store with KeyStore and take the certificate under its first alias, instead of building a certificate by hand. The error is SSL_UNTRUSTED, and its URL points at the stub NAS's HTTPS port, which matches the case a user actually hits.

For the handler I use an anonymous SslErrorHandler that records "proceed" or "cancel" in a one-element array. The test asserts the value is "cancel". That also covers the case where the client does nothing: the recorded value stays null and the test fails. A client that only logs the error therefore does not pass. The new imports (SslError, SslErrorHandler, KeyStore, X509Certificate and the stream classes) come in with the test.